When saving the PUL settings with an expiration date and time, the stored expiration year comes out wrong: it is far in the past instead of the year typed in. Also, the "ADM-10761" confirmation after adding or updating PUL data disappears as soon as it appears, so users never see it. The expiration should keep the year entered, and the confirmation should stay until the user dismisses it.

The expiration time is built as a GregorianCalendar from yearEntry.GetValue() - 1900, the month minus one, and the day, hour and minute. Subtracting 1900 is the convention of the old Date constructor. GregorianCalendar takes the full year, so a year typed as 2025 becomes 125. The month offset is right for Calendar, so I keep it and pass the year exactly as entered. A test should save an expiration and check that the stored value carries the same year, month, day, hour and minute that were typed.

The confirmation problem is in both places that show HelpDialog4 with "ADM-10761". Each passes false where the error dialogs pass true, then calls this.dispose() right after setVisible(true). A non-modal dialog returns at once, so the settings window closes immediately and, as an owned child, the message probably closes with it. Passing true makes setVisible block until OK, after which disposing the window is correct. I also reword the comment in the first path that describes the old behaviour. A test should wait for the ADM-10761 dialog, answer OK, and only then expect the settings window to be gone.